The article preview bindings don't agree on what to call their child views. The same layout, with an image, a title text, a social bar and a bottom text line, is exposed as previewImage/titleView/summaryView in one binding, descriptionView or subtitleView in others, and title/footer in another. Callers have to remember which spelling each class uses, and the names don't say what the views are. Every binding should expose the same field names, taken from what each view is: the image, the name text, the social bar and the sponsored label. The native ad binding's names should be brought in line the same way.

Right now ArticlePreviewBinding2 declares previewImage, socialBar, summaryView and titleView. Its bind method looks up R.id.image, then id 2131362495 for the title text, then the social bar, then 2131362750 for the summary text. It returns a new instance with the arguments in lookup order: root, image, title, social bar, summary. The field declaration order differs from that, and a comment explains the mismatch. Sibling classes such as ArticlePreviewBinding3, PreviewItemBinding2 and ArticlePreviewBinding bind the same ids in the same order but call the views different things. The inconsistency is only in naming. The lookups themselves are fine.

I'm settling on one vocabulary for all of them: image, name, socialBar, sponsored. ArticlePreviewBinding already uses image, so that becomes the anchor. In this class I rename the fields, the constructor parameters, the locals in bind and the constructor call, and I update the comment so it talks about name instead of titleView. Field order, constructor parameter order and lookup order all stay as they are. The mapping is 2131362495 to name and 2131362750 to sponsored. I could also reorder the fields to match the constructor, but that isn't needed, and it would make the change harder to read.

These fields are public, so every caller that reads previewImage, titleView, summaryView, descriptionView, subtitleView, title or footer has to move to the new names. Those callers still need a look, since they probably live in adapters or view holders. In NativeAdBinding, headline becomes adTitle and nativeAdView becomes nativeAd, and those callers need the same treatment. A test should inflate each layout, call bind, and check that name resolves to id 2131362495, sponsored to 2131362750 and image to R.id.image. It should also check that a missing view still throws the "Missing required view with ID:" NullPointerException naming the first absent id.